The grid adapters for fonts, patterns, stickers and colors share a small getView cleanup problem. The parent parameter is misleadingly named `pattern`, and each call allocates a throwaway View only to overwrite it at once. The code should read clearly and avoid the pointless object, with cell behaviour unchanged.

In FontAdapter's getView, the third parameter is called `pattern` even though it is the parent ViewGroup. The method also builds `new View(context)` and then immediately replaces it with the result of inflating txt_style_layout. That allocation is wasted, and the `(View)` cast on inflate's return value is redundant because inflate already returns a View. I'm renaming the parameter to `parent` and declaring txtView straight from the inflate call. PatternAdapter, StickerAdapter and ColorAdapter copy the same pattern, so they get the same edit.

I'm deliberately not going further here. Reusing convertView or passing `parent` with attachToRoot false would change layout params and recycling behaviour. The existing comments already note that this is an open issue. Inflation still uses a null root, and each call still builds a fresh cell. A test only needs to confirm that getView still returns the inflated layout with the sample TextView found and bound for each position.